The missions carousel item holder no longer fits the shared code around it. The base view holder is no longer generic, the styled-text builder's parameter for the span has a new name, and the tier model exposes the reserved-layout missions under a different property. The holder still uses the old rounded-corner extension too. It should compile against the current APIs and look the same as before: rounded item and tier views, an invisible placeholder tier that reserves height, and bold completion and activation labels. Fixing this unblocks the carousel screen.

Right now the holder extends BaseViewHolder<MissionsTierUiModel> and overrides bind(data: List<*>, item: MissionsTierUiModel). It rounds itemView once in init and rounds missionsClickableTierView and the blur container on every bind. All three calls go through the makeRoundedCorners extension with R.dimen.quest_missions_corner_radius and a second argument of 30. In the bind it fills missionsTierView with a copy of the item built from item.placeholderMissions and keeps that view INVISIBLE, so it reserves layout space while the clickable copy shows the real item. The date and task-count lines are built with StyledTextBuilder.appendStyled, which is passed appearanceSpan = TextAppearanceSpan(...).

The base types and helpers this file depends on have moved. BaseViewHolder is no longer parameterised, and its bind now takes bind(data: List<Any?>?, item: Any). The generic override therefore no longer matches, and I need to cast the item myself. Putting item as MissionsTierUiModel at the start of bind gives a smart cast, so the rest of the body can stay as it is. The ViewBindingProperty delegate also needs its getValue operator imported explicitly, or the by binding delegate won't resolve. appendStyled now names the span parameter span instead of appearanceSpan. The three call sites keep the same TextAppearanceSpan with Text_Roboto_Bold_Title_M_Missions_Carousel, so only the argument label changes.

For the corners I'm replacing makeRoundedCorners with ViewUtils2.applyCornerRadius(view, R.dimen.quest_missions_corner_radius), which takes the same dimen. The old call also passed 30, and what that number controlled is unclear. I should check that applyCornerRadius draws the same corners without it, and that calling it on every bind is still cheap. I'm keeping both the one-time round in init and the per-bind rounds. The blur container still needs rounding on every bind because viewToBlur changes with the tier status.

The placeholder copy now has to come from item.maxMissions. The invisible view exists only to reserve the tallest layout, so maxMissions has to mean the same as placeholderMissions did. If it returned fewer missions, the carousel items would jump in height between tiers. I'll read the tier model's definition to confirm this before relying on it.

There are some edge cases. After the cast, a non-tier item reaching this holder throws a ClassCastException instead of failing at compile time, so the adapter's view-type mapping has to keep routing only MissionsTierUiModel here. The data parameter is now nullable, but this bind never reads it, so that has no effect. The completed branch may still hide views, and both the completed and unactive branches still produce labels. That logic and the per-bind reset of visibility don't change.

A test should bind completed, unactive and active tiers and check the following. The invisible tier view holds the model built from maxMissions and stays INVISIBLE. The clickable view gets the real item and the holder's actionProcessor. The date and count labels carry the bold text appearance span. The item view and the clickable view end up with the expected corner radius. Binding a wrong item type should fail loudly rather than silently render nothing.